The dialog classes get their resource IDs from several different holders. Style IDs come from DialogResources in some places and AppStyleRes in others, and ID and layout constants come from either app.module.core.res or app.res. ConfirmDialog and its siblings should all use one consistent app.res set, so each constant has a single source.

ConfirmDialog builds its Dialog with DialogResources.dialogDim and sets window animations from DialogResources.dialogAnim. It imports IdRes and LayoutRes from app.module.core.res, while other dialogs such as InputDialog already use app.res.IdRes and app.res.LayoutRes. The same two style constants are also reached through AppStyleRes in some classes. That split makes it unclear which holder is authoritative, and it risks the duplicates drifting apart.

I'll point ConfirmDialog at app.res.StyleRes for dialogDim and dialogAnim, and at app.res.IdRes and app.res.LayoutRes for the view and layout IDs. Behaviour stays the same: same style, same animation, cancel on touch outside. The other dialogs and PersonalDataPopup need the same import swap. StyleRes must expose dialogDim and dialogAnim, and app.res.IdRes must carry descTextView and the other IDs used here, which probably still needs a look. A compile of every dialog class is the main check, plus a smoke test that each dialog still shows dimmed and animated.